On the checkout screen, when a request fails, the error message appears but the loading indicators keep spinning. This happens when fetching delivery hours fails and when toggling electronic invoice fails or has no invoice data. Users are left on a screen that looks stuck. Failures should clear the loading state.

In CheckoutViewModel, the ResponseResult.Error branch near the hour-related request copies currentState with only errorMessage set. Whatever isLoading and isHourLoading were set to before the call stays true, so the spinners never stop. The electronic-invoice toggle behaves the same way. If state.electronicInvoice is null, it calls setCurrentState(state) and returns early. On an Error response it only sets errorMessage. In both cases isLoading and isPaymentScreenLoading stay as they were. They are probably raised to true earlier in that function, which I still need to confirm.

I'll reset the flags directly in those failure branches so the error and the reset land in one state emission. I could add a shared helper or a finally step, but each path clears a different pair of flags, so setting them inline keeps this local. The success branches stay as they are. Tests should check that after an error, and after the null-invoice early return, the loading flags are false, and that the error message is still set on the error paths.